In the area measurement screen, tapping undo while a polygon or polyline is drawn can crash with a ConcurrentModificationException. The loops that remove the last annotation change the list as they walk it. Undo should remove the last point or line cleanly, without crashing.

In AreaMeasurementFragment's undo handling, both branches loop over polylineArrayList. In the isPolygon branch, the loop checks whether each annotation is the list's last element. If it is, the loop calls annotation.remove() and then polylineArrayList.remove(annotation) while the iterator is still live. Removing from an ArrayList during a for-each makes the iterator's next call throw ConcurrentModificationException, unless the removal happens to leave the iterator at its end. The else branch also walks the list and compares against the last element. It probably removes in the same way, so it needs the same treatment.

The smallest fix is to iterate over a snapshot, polylineArrayList.toList(), and leave the body alone. The checks against polylineArrayList.size - 1 still read the live list, which is what they already do today. I could rewrite the loop to drop only the last element directly, but that would change behaviour if later annotations ever compare equal to the last one. A test should pin down undo on a closed polygon and on an open polyline: no crash, and one fewer annotation each time.